The video-course section providers look up their views through R.id_2 instead of the standard R.id class. VcMoreProvider does this too. The title, "more" link and list should resolve against the normal view ids so these sections compile and bind their layouts consistently across the module.

VcMoreProvider.convert currently fetches its title TextView, the more_lin LinearLayout and the RecyclerView through R.id_2. The name id_2 is unclear and not the normal generated id class. Its sibling providers (VcCourseColProvider, VcCourseTwoProvider, VcXianShiProvider, VcCourseRowProvider) use the same pattern. They are being moved to R.id, and their helper calls are moving from f_2 to CourseTagUtils. I want this provider to follow the same convention so every section resolves its views from one place. Otherwise a build that no longer offers id_2 would break here.

The fix is just to point the three lookups at R.id.title, R.id.more_lin and R.id.recyclerView. Behaviour should stay the same: more_lin is still set to GONE, and title_rel still gets no click listener. I should probably confirm that the layout this provider inflates really declares those ids under R.id. A quick check is that the section renders its title and list and shows no "more" link.